List screens such as the goods list construct `CommonAdapter` with a hard-coded binding variable id of 14. That id is generated and can change whenever data-binding variables are added or renamed. When it does, items silently stop binding their data. Adapters should refer to the `bean` variable symbolically.

Right now `initView` builds a `CommonAdapter` with `R.layout.adapter_goods_list` and the literal 14. That literal is probably meant to be the generated BR id of the `bean` variable in the item layout. The same literal appears in the search, user, coupon, coin, balance, service, log, limit-sale and logistics screens. One of them even carries a comment saying 14 is the binding variable id. These ids are assigned by the data-binding processor and can shift when any module adds a variable. A shift would not break compilation. It would only leave list items unbound at runtime.

The fix is to pass `BR.bean` everywhere and import `androidx.databinding.library.baseAdapters.BR`, which is probably where the aggregated ids end up. I'm not adding a constant in `CommonAdapter`, because that would still be a magic number. Each adapter layout still needs a check that it declares a variable named `bean`. The fix should be checked by confirming that goods items render their fields.